When the house album screen is opened with a target album type, it is supposed to scroll to that album. If the album data arrives after the window has already gained focus, nothing happens, and the user lands at the top. The screen should scroll to the requested album whether the data arrives before or after focus.

Right now scrollToTargetAlbum runs only on window-focus gain. It returns early when albumTypeName is empty, then searches albumNames for a match, and the last match wins. albumNames stays empty until showAlbumDetail has added the items. So when focus arrives before the load finishes, the search finds nothing. Focus does not change again, so the scroll never happens. That is the race I need to close.

My fix is a second trigger at the end of showAlbumDetail, after addAlbumItems. I only do it when hasWindowFocus() is true. Without focus, the next focus gain already covers the scroll, and a scroll done while unfocused would just repeat. I post the call on lin_inner_root instead of calling it directly, because the scroll offset needs the new items to be laid out, and a direct call would probably read stale positions. I also update the doc comments to describe this second path.

A test should cover two orders. In the first, focus comes first and the data arrives later, and the list should end on the target. In the second, data arrives before focus, and the scroll should happen through the focus path without a redundant extra scroll. With an empty type name, nothing should scroll.